The menu job tests leave several user paths unchecked. In Help & Feedback, nothing confirms that tapping Feedback opens the Flutter feedback page or that tapping Questions shows the FAQ with the install-tutorial address loaded. Nothing confirms that ordering a data package without internet shows a single toast and goes nowhere. Nothing checks the cloud playback manager for cameras in an active cloud package, where an unlocked camera should open its playback and a locked one should show the lock dialog instead. These paths can break quietly, so each needs a test.

The test class already drives menu screens through an `open` helper, a fake back end (`backEnd`, `me.post`), and an `until` polling helper. It covers the avatar upload and the survey step of the data package flow, which ends with `OrderSurveyActivity` being started. It has nothing yet for Help & Feedback, the offline case of the package register button, or `PlaybackCloudManagerActivity`. I'm adding tests in the same style and changing no production behaviour.

For Feedback, the click goes through the Flutter bridge. `OHUIBundleManager` probably needs a context before it can launch anything. In the app that happens at start-up, so the test calls `OHUIBundleManager.getInstance().init(app, null)` first. After clicking `feedbackLayout`, I read the application's next started activity rather than the screen's, because the bridge probably starts it from the app context. I assert it is `OHFlutterActivity` with a "route" extra equal to `OHUIRoute.APP_FEEDBACK.value`. For Questions, the FAQ is a fragment added after the click, so I poll the support fragment manager until an `OHFAQFragment` is resumed. Then I compare the WebView's last loaded URL with `Constant.getInstallTutorialUrl(null, true)`. Taking the expected value from the same helper avoids hard-coding a URL.

For the offline order, I clear the active network on the shadow `ConnectivityManager` and open `UnRegisterDataPackageGcsInfoActivity` with an empty "KEY_BUNDLE" bundle, which the screen probably requires. I click `btnRegister` and wait for a toast. I expect exactly one toast, which catches a doubled message, and no started activity. I'm unsure whether `ShadowReactiveNetwork` reads the connectivity manager or needs its own switch. If this test passes for the wrong reason, that is the first thing to check.

The cloud tests need real data in the fake back end. A helper `cloudCameras` adds a servicePackages catalog record and registers a payment for it. It creates each camera through api/devices and attaches them with add-devices. Then it opens the manager and waits until `observeCameraList` is filled. Seeding through the API, not by setting view-model state directly, exercises the repository mapping as well. This assumes the fake back end serves these endpoints and passes through fields like `serviceActiveStatus`; that still needs checking.

With one camera and no status, calling `checkServiceActive` on it should set `observeCameraDetail` with the same name and uid. That shows the detail comes from the listed camera and not from a blank default. With `serviceActiveStatus` 1, I wait on `observeServiceActive`, then idle the main looper so the dialog gets shown. I assert three things: the pair's first element is 1, the latest dialog is showing, and `observeCameraDetail` stays null. The null check matters most. A lock dialog shown on top of an opened playback would be the real bug.

Edge cases I'm keeping in mind: the `until` polls must not hide timing races, so the assertions read final state only after the wait. ShadowToast and ShadowDialog are global, so leftovers from other tests could leak in. Robolectric resets them between tests, which makes the exact toast count reliable. I'm calling `checkServiceActive` directly rather than tapping a list item. That keeps the test independent of adapter layout while still covering the branching the user relies on.